Meals can't be deleted in a way that sync understands. Today a meal row is either inserted or upserted, so removing one locally never reaches the server, and other devices keep showing it. I want deleting a meal to keep the row but mark it deleted, flag it dirty, and stamp it with the delete time, so the next sync pushes the deletion. The meal DAO and related DAOs should also be callable directly as ordinary suspend functions from the Kotlin sync code.

The meal DAO can read a day's meals, excluding rows where deleted is set, ordered by takenAt. It can read one meal by id with no deleted filter, and it can upsert or insert meals. Nothing marks a meal deleted. The sync layer needs a tombstone: the row has to survive with deleted set, dirty set and a fresh updatedAt, or the change is never pushed and later pulls can't compare timestamps. Besides that, every suspend entry point on LocalStore, MealDao, WorkoutDao and VideoClipDao takes its continuation as r6.c_2, an unclear type that Kotlin callers can't pass a continuation into. I'm switching those parameters to kotlin.coroutines.Continuation, typed with the result where there is one (a List of MealEntry, a single MealEntry, a Session and so on), and keeping both the interface and its implementations in step.

For the delete itself I'm not copying the hand-rolled pattern in upsertMeal and insertMeals, which check _db.m() and branch on the result. I'm handing a StampedUpdateCall built from this, now and id to androidx.room.CoroutinesRoom.execute, running in a transaction. The doc comment says it goes through deleteAdapter as kind 1. I still need to confirm the constructor's argument order matches, because the VideoClipDao callable shows that parameter order can flip. The new method lives on MealDao only. It is not on LocalStore, so any caller holding the interface needs a look.

A test should soft-delete a meal with a known now. Then getMealsForDay for that day should no longer return it, while getMealById should still return it with deleted and dirty both true and updatedAt equal to now. It should also check that the other meals come back unchanged and still ordered by takenAt.